Every network call in the app spins up a brand-new Volley request queue, and those queues are never stopped. Each one starts its own worker threads, so threads pile up over a session. Requests should all share one app-wide queue instead, so that making a call no longer leaks threads.

In RequestActivity, both request methods end by calling Volley.newRequestQueue(this).add(request). Every call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so they outlive the call, and they probably hold a reference to the activity as well. The same pattern repeats in the other screens, fragments and adapters. I'll put one lazily created queue on MyApplication, built from the application context so no activity is retained. A static requestQueue(Context) accessor reaches it by casting getApplicationContext(). I prefer that to stopping each queue after its response arrives, because that would mean touching every callback and still paying thread startup on each request.

In this file the change is the two add calls plus dropping the now-unused Volley import. The cast assumes MyApplication is the registered Application class, which still needs checking in the manifest. Lazy creation is unsynchronized, but the callers appear to be on the main thread. A test should show that repeated calls return the same queue instance and that the thread count stays flat.